The account P&L calendar serializer doesn't line up with its model. It casts to, constructs and reads `childSerializers` from `AccountPnlCalendarResponseDto`, but the model class is `AccountPnlCalendarResponse`. Its descriptor also reports a serial name ending in `AccountPnlCalendarResponseDto`. It implements the `GeneratedSerializer` interface from a different package than the one sibling serializers are moving to. As a result the calendar response can't be built or decoded against the real model. The serializer should target `AccountPnlCalendarResponse` throughout, use the matching serial name, and implement the same interface as its siblings.

Right now `AccountPnlCalendarResponseDtoSerializer` names `AccountPnlCalendarResponseDto` everywhere. It uses that name for the lazy child serializers in `childSerializers`, `deserialize` and `serialize`, for the object it constructs at the end of decoding, for the cast in the `Object` overload of `serialize`, and for the parameter type of the typed `serialize`. The model it pairs with is `AccountPnlCalendarResponse`, and that class's `toString` is being brought in line too, so it prints `AccountPnlCalendarResponse(month=...`. Every one of those references points at a type name that doesn't match the model. The class and the serializer can't agree until they use one name.

The descriptor has the same mismatch: its serial name is the fully qualified `...network.model.AccountPnlCalendarResponseDto`. I'll change it to `...network.model.AccountPnlCalendarResponse` so it matches the class. For ordinary JSON decoding this probably doesn't touch the wire format, because field names come from the `addElement` calls. It could matter wherever the serial name is compared or used as a discriminator, so I'll check whether anything looks this descriptor up by name.

The fix is to retarget the serializer to `AccountPnlCalendarResponse`, not to rename the model back to `...Dto`. The model's own `toString` is moving to the un-suffixed name, and other serializers in this change are also being corrected to their real model names: `C2CUserPaymentAccountDto` replaces `C2cUserPaymentAccountDto`, and `IpoPreviewRequestDto` replaces `OrderPreviewRequestDto`. I'll keep the serializer's own class name, `AccountPnlCalendarResponseDtoSerializer`, so I don't also have to chase its references elsewhere. The `GeneratedSerializer` import moves from `kotlinx.serialization.internal` to `ya`, the same switch several sibling serializers are making. What exactly `ya` provides is unclear to me, so I need to confirm it declares `childSerializers`, `deserialize`, `serialize` and `getDescriptor` with compatible signatures.

The element layout stays as it is. `month` is index 0, `currency` is index 1 and `days` is index 2, with presence bits 1, 2 and 4. `month` and `currency` are added as required and `days` as optional. `month` and `currency` are always encoded. Decoding still passes `seenFields` first to the four-argument constructor. That constructor and the static `childSerializers` array with a lazy at index 2 now have to exist on `AccountPnlCalendarResponse`, and I need to check both before relying on them. A `days` value that is absent still arrives as null, and only `seenFields` separates it from a decoded value, so the constructor must keep honoring that mask.

Outside this file, anything that registers or looks up this serializer for the calendar response, such as a companion `serializer()` or an API client's response type, probably still names the `Dto` type and needs the same rename. The other import switches to `ya.GeneratedSerializer` belong to the same sweep and should compile together.

A test should round-trip an `AccountPnlCalendarResponse` through this serializer. It should check that `descriptor.getSerialName()` ends in `AccountPnlCalendarResponse`. It should decode a payload without `days` and confirm that `seenFields` is 3, so the model applies its default. It should also confirm that decoding a payload missing `month` or `currency` fails.